On the player's full lyric page, the current line does not fill word by word, even for word-timed lines or when word-by-word simulation is on. The parallax and fade of the stacked lines also stay centred on an old line after playback moves on. The page should follow the play time, with the current line filling as it is sung, as the desktop lyric overlay already does.

In FullLyricView, every line's Text gets plain `line.content`, and its colour is only highlightColor or normalColor for the whole line. So a word-timed current line never fills progressively. The parallax LaunchedEffect is keyed only on listState and sessionKey, yet its collector reads `currentIndex` as the anchor. When the current line changes, the effect is probably not restarted, so the offsets and alpha keep converging on a stale index. I will add `currentIndex` to the keys so it restarts with the new anchor.

For the fill, another lyric renderer already has karaokeText, which builds an AnnotatedString from the line's words and the play time. A line without word timing is timed as one word. I will make it internal and reuse it rather than write a second builder. I will apply it only when the line is current and lyricLineUsesWordByWord says the line should render that way given simulateWordByWord and simulateSentenceBySentence. Every other line gets a plain AnnotatedString. The span colours should override the Text's colour argument, so the whole-line highlight stays correct for non-karaoke lines.

A test opened from the player page should check that the marked line tracks seeks, that it stays in view, and that a word-timed line shows both colours mid-line.